The rent field on the carport and peak-alternation publish screens takes amounts with up to two decimals. Rent should be a whole number of yuan only. Any entry with a decimal part should be treated like other invalid text, so that what is published is always a whole amount times 100, consistently across every publish screen.

Today the rent field text in PublishRentCarport is matched against one to seven digits, optionally followed by a point and one or two decimals. A match is parsed as a double; anything else becomes 0. A positive value is turned into mRentAmount by Math.round(rent * 100), so 15.5 goes out as 1550. Rent is meant to be entered in whole yuan, so fractional input should not be accepted. I'll tighten the pattern to plain digits, one to seven of them, and parse with Integer.valueOf. Then the multiply by 100 is exact and the double, the rounding and the cast all go away. A decimal entry now fails the match, becomes 0, and hits the existing rent > 0 check.

The seven-digit cap still matters: 9,999,999 times 100 fits in an int, so no overflow. The field comment and the comment above the parse should say whole amounts. The same logic lives in the other publish activities, so they get the identical change. Tests should pin 15 to 1500, 9999999 to 999999900, and 15.5, 0, an eight-digit number and non-numeric text all to the not-greater-than-zero path.